The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to their own type, even though the generic call already returns that type. These casts are redundant, clutter the code and draw "redundant cast" warnings. They should go, with behaviour unchanged.

In ActivitySuitRecordBinding, the static `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` returns `(ActivitySuitRecordBinding) DataBindingUtil.<ActivitySuitRecordBinding>inflate(...)`. The explicit type argument already fixes the return type to ActivitySuitRecordBinding, so the cast does nothing except produce an IDE or lint warning. I could also drop the type witness and rely on inference from the return type. I prefer to keep it and remove only the cast. That is the smallest edit and leaves the call's intent visible.

The same pattern recurs in many other binding classes, such as ActivitySuitPayBinding, ItemHomeTopBinding and DialogUserPhoneBinding. I'll clean them all up consistently, including the variants annotated with `@NonNull` or using tabs. The layout resource id, arguments and return type stay identical, so callers are unaffected. The check is simply that the module compiles and existing screens still inflate their layouts.